Projectile fetches its object definition through a generic Registry.lookup call. The call takes an opaque second argument and returns something whose accessors are getFrameModel and sequenceId. Cursor and other classes are moving to ObjectDefinition's own lookup and its names, getModelForAnim and animationId. That leaves Projectile as the odd one out, and it is harder to see that both classes read the same definition data. Projectile should resolve its definition the same way Cursor does and use the same accessor names, with unchanged behaviour: the same model selection, the same tilt and the same animation loading.

Each model-producing path in Projectile calls Registry.lookup with the scaled modelId and a throwaway int, then calls getFrameModel with a scaled pathIndex. Those paths are getHandler, createPrimary, createSecondary and createTertiary. The constructor also reads sequenceId from the same lookup to decide whether to load pathData through EntityOrder.loadDefinition. Cursor is being switched to ObjectDefinition.getDefinition(id) and getModelForAnim/animationId, and Registry.lookup is probably being retired with it. So Projectile has to follow or it will stop compiling, or at least stay inconsistent. I'm assuming getFrameModel and getModelForAnim are the same method on ObjectDefinition, and likewise sequenceId and animationId, so this is a rename at the call sites rather than a change in behaviour. That needs a quick check on the ObjectDefinition side before I rely on it.

I could keep a thin Registry.lookup wrapper that delegates, but that leaves two names for one thing. Calling getDefinition directly matches Cursor. I keep every multiplier exactly as it is, including the odd one in createSecondary, which uses 1840981163 for modelId where the others use -1556168027. It is unclear whether that is intended, and changing it is out of scope here. The second argument to getModelForAnim stays as is. The null-model handling stays too: getHandler throws when flag is at or below its bound, and the create methods return null. The constructor's check for -1 still leaves pathData null when there is no animation.

Other callers of Registry.lookup elsewhere also need moving, probably as part of the same sweep. A test should pin two things. First, a projectile whose definition has animationId -1 ends up with a null pathData. Second, the primary, secondary and tertiary models for a given modelId and pathIndex come out the same as they did before the rename.